The access-control cube code still carries explicit casts left over from before generics, on elements taken out of lists and maps that are already typed. These make the compiler warn about unnecessary casts and clutter the code. Remove them without changing behaviour, so the build is warning-free and easier to read.

In HyperCube, the recursive collectors collectSubjects, collectObjects and collectOperations walk a working list (otherSubjects, otherObjects, otherOperations). Before each recursive call they cast the element back to Subject, ProcessObject or Operation. Those lists are filled from the item's own children, for example operation.getSubOperations(), and are probably declared with generic element types. If so, the casts are redundant and only produce warnings. I drop the casts and pass the element straight into the recursion. I keep the index loops and the recursion exactly as they are, because any deeper rework would change more than this cleanup needs.

The same pattern appears in BinaryCube, where typed maps and lists are still read through casts, and in ReadXMIFiles, where getAllContents is cast and some locals are unused. Those files get the same treatment. Before dropping each cast, I still need to check that every list's declaration really is typed, otherwise the code will not compile. Behaviour should not change, so the existing tests should cover it. A useful check is that each collector still returns the same elements, recursion included.